The table models nested in the problem-ticket and unprocessed-notes panels keep a reference to their panel under a cryptic field name, with a constructor parameter named differently again. That makes the models hard to read and maintain. The reference should carry a clear, consistent name.

ProblemTicketTableModel is a private static nested class extending DefaultTableModel. Its constructor passes rowData and columnNames to super and stores the UITableProblemTickets it receives in a final field. The field is named this$0 and the parameter self_. Both names are unclear, the dollar sign looks out of place in hand-written Java, and the two names do not match. UnProcessedNotesTableModel in the unprocessed-notes panel has the same pattern, so I am fixing both the same way.

I'm renaming the field to owner_ and the parameter to owner, and updating the javadoc @param. The trailing underscore marks the field and keeps it distinct from the parameter without needing this. Any other uses of this$0 inside each model, probably in the overridden methods after the constructor, still need a look and must use the new name or the class won't compile. Behaviour should stay the same. A test only needs to confirm that both classes build and the models still reach their owning panel.